Searching in the favorite contacts screen leaks threads. Every call to setSearch starts a fresh background thread, and none of them is ever stopped, so typing a query piles up idle threads for as long as the app lives. The search work also empties and refills the list's backing data from that background thread while the list view may be reading it, which risks crashes or a list that does not match its data. Searches should reuse background resources, stop cleanly when the fragment is destroyed, and update the visible list safely on the UI thread.

Right now setSearch creates a new HandlerThread named "all_handler" on each call, starts it, and posts runnable to a Handler on its looper. The thread is never quit, so each search keeps its own looper thread alive. The query code then calls aList.clear() and aList.add(tmp) directly on that background thread. aList is the list behind mContactsAdapter, so the ListView can see it change mid-layout without being notified. Android's adapter contract forbids that and it can throw.

I'll keep one HandlerThread and one Handler as fields, hThread and searchHandler, and create them lazily on the first setSearch. Every search after that posts to the same looper. That also runs searches one at a time, so two queries never overlap on the cursor or on the result. I considered an executor or an AsyncTask, but the class already works with HandlerThread and a main-thread mhandler, so reusing that pattern is the smallest change. In onDestroy I quit hThread and null it out, so a later setSearch would build a new thread and not post to a dead looper.

For the data, the query builds a local final ArrayList result. When it finishes it posts to mhandler, which clears aList, adds everything from result, and calls notifyDataSetChanged. The adapter's data is then only touched on the UI thread. One open question: a posted update could still run after onDestroy if it was already queued. It probably does no harm, because it only touches fields, but I should check how mhandler is set up. A test should confirm that repeated setSearch calls do not raise the live thread count and that the thread is gone after destroy. It should also confirm that aList changes only on the main looper and that the adapter is notified after each search.